The disconnect toast built from "msg_device_disconnected" is meant to lose only the leading ": " that exists for following a device name. Today every ": " in the text is stripped, which mangles translations that contain colons elsewhere. Only the leading separator should go, across every screen that shows this toast.

When the disconnect message in BatteryMenuDeviceListActivity starts with ": ", the code calls msg.replace(": ", ""). That drops the separator, but replace acts on every occurrence. Any localized string with a second ": " inside it loses that one too, and the words on either side run together. The existing comment even admits it removes every ": ". The fix is to cut exactly the two leading characters with substring(2) once startsWith(": ") has confirmed them. I prefer that to replaceFirst, which takes a regex and is more than this needs. Messages without the prefix still pass through untouched.

The same ternary appears in many other activities, including the PSat, ASat and Hub menus and HubNotifyActivity. Each needs the identical change, and each comment has to say that only the leading separator goes. A test should pin three cases: ": Disconnected" gives "Disconnected", ": a: b" gives "a: b", and a string without the prefix comes back unchanged.